HUD device tests leak state from one test into the next. Process-wide singletons that the app sets up at startup survive a test's teardown, so a later test, such as one that opens MainActivity and the custom-dash screen, can see stale connectivity or profile state. Each test should start from a clean process.

Today the @After method releaseHud in HudDeviceTest destroys the link and resets two singletons by reflection: the instance fields of HUDConnectivityHelper and TripSyncManager. That covers only what the HUD base test knows about. The app's own startup probably creates other process-level singletons. Tests that build MainActivity and AboutCustomDashActivity, like the new custom-dash sync test in HudJobsTest, would leave those alive. The next test would then inherit listeners bound to a dead link or a stale connection status.

Rather than adding more reflection resets here, I will call StartTest.releaseProcessSingletons() first in teardown, so the app code owns that list. It runs before link.destroy(), and I still need to check that it does not touch the helpers that get nulled afterwards. It may throw, so releaseHud now declares throws Exception. The test I'd want shows that two tests, each opening MainActivity against a HUD, both report the correct "Connected" and "Not connected" status whatever order they run in.